The weather database can be read but not written. The screens load the stored city, current conditions and daily forecast from it, but a freshly fetched forecast has nowhere to go. Stored weather therefore never gets newer, and a stale forecast stays stale. I want a way to replace the stored city, current conditions and days with a fetched forecast in one step, so readers never see a half-updated mix. Fields that the report leaves out must not cause a failure. This matters for refreshing the weather screen, and for tests that seed a stored forecast.

WeatherDatabase has readers such as getCurrentWeather and getDailyWeather, which open the database, query, and call releaseDatabase. There is no writer. The refresh path and the new refresh test both need to put a city together with a forecast list into the three tables: city, current_weather and weather. I'll add saveWeather(CityRecord, List<WeatherInfo>) and follow the callers' convention. Element 0 is the current conditions, and the rest are the days. That is the shape a test gets by prepending getCurrentWeather onto getDailyWeather.

Everything runs in one transaction. I delete all three tables, insert the city row, insert one current_weather row, then insert a weather row for each remaining element. A reader either sees the old set or the new one, never a mix. If any insert throws, setTransactionSuccessful is never reached, so endTransaction in finally rolls the transaction back. I could upsert by date instead, but the stored data is always a single city's single forecast, so a full replace is simpler and drops days that are no longer in the report. The columns are NOT NULL, so textOf turns a missing field into an empty string rather than failing the insert. The column names live in two arrays, CURRENT_COLUMNS and DAILY_COLUMNS, which keeps the lists in one place.

One odd detail: the current-conditions reader keeps temp_C and temp_F under the keys tempC and tempF. When I write the current row I map the column name by stripping "temp_" to "temp", and the daily columns map straight through. I pass null to releaseDatabase because there is no cursor. That still needs a look to confirm it is tolerated there. A test should save a forecast with a changed tempC and read it back through getCurrentWeather. It should also check that the daily rows round-trip and that an old forecast is fully replaced rather than appended to.